The helper class that the location screen passes as a callback is named MyLocationTask, yet it runs no background task. It is a small Function0 callback that either sets up the map or closes the activity. It should be renamed so readers do not mistake it for async work.

MyLocationActivity builds this Function0 in two places. With kind 0 it goes to ensureLocationReady, and the class comment says that kind sets up the map and asks for the current address. With kind 1 it goes to showInterstitial after the back interstitial, where it closes the activity. The name "Task" suggests threading or a background job, but the class only holds an int kind and the activity, and it is called synchronously. That misleads anyone reading the activity code. I considered splitting it into two lambdas, one per kind. That would change structure, and the Function0 dispatch probably lives in invoke. A plain rename keeps behaviour the same.

The rename is mechanical. The class, its constructor, the import in MyLocationActivity and both construction sites all change, and the kind values 0 and 1 stay the same. I still need to search for other references to the old name, such as other activities, proguard rules or reflection. A test only needs to confirm that back navigation still closes the screen and that opening the screen still triggers map setup.